There is no simple way to fetch a remote file and save it to disk. Callers need a helper that downloads a URL through the app's own HTTP client and writes it to a local path. Like the other file helpers, it should report failure through its result and never throw.

The file utilities already follow one rule: report failure through the result, never by throwing. `saveStreamToFile` writes an InputStream to a path and deletes the partial file when an IOException happens. There is no download helper, so anyone who wants a remote file has to open a connection and copy the stream by hand. I want `downloadFile(url, path)` to open the connection through `HttpRequest.open`, so any client setup the app does there probably applies. It then hands the response stream to `saveStreamToFile` and returns that method's boolean. Reusing it means a failed write still cleans up the partial file.

Resources need care. The input stream sits in try-with-resources, and the connection is disconnected in a finally block. An IOException from opening the connection or reading the stream is caught and becomes false. A test should check that a good response writes the file and returns true. It should also check that a failed connection returns false and throws nothing.